In the install-ping code, the SharedPreferences key for the last ping time sits in a local named `concat`. That name says how the value is built, not what it is, which makes the read-then-write logic harder to follow. Rename it so the key's purpose is clear. Behaviour stays the same.

Right now the code builds the key by appending "ping" to the app id `str`. It stores that in `concat`, reads `lastPing` with `getLong(concat, 0L)`, and later, in the branch that records the first ping, writes the current time with `putLong(concat, ...)`. The comments already say the key is the app id plus "ping" and that a time is written only when none was stored. The variable name is the one thing that doesn't say this. I'll call it `pingKey`, because the comments already describe it that way and it fits `lastPing` next to it.

The rename has to cover both the read and the write. If they drift apart, the stored time would never be read back. I'm leaving the key string itself, `str.concat("ping")`, exactly as it is. Changing it would orphan times already saved on devices and would re-trigger install pings. No test needs to change. Any existing test that checks a ping time is written only once under the app-id-plus-"ping" key should still pass unchanged.